Event logging for the in-keyboard update dialog goes through an older StatisticUtil call. Elsewhere in the codebase, string-valued events are being moved onto one recording call. This dialog's two events, the "keyboard" source and the network type, should be recorded the same way so that the statistics data stays consistent.

After the input-view check, UpdateDialog's creation path adds the window flags and then logs two events through StatisticUtil.logEvent: 200236 with "keyboard" and 200684 with the network type description from NetworkUtils. Only then does it call UpdateDialogHelper.isAllowedForArea and return the dialog. Related code is dropping the assorted string-event methods (onEvent, recordString, recordStringValue, recordIdWithData) in favour of StatisticUtil.recordValue with an id and a string. The settings entry view logs 200686 with recordValue, so this dialog should match.

The change swaps both calls to recordValue and keeps the ids, the values and the position after the check, so only returned dialogs are still counted. I also need to import KeyboardDialogImp from com.baidu.alredor.widget.keyboardialog, because UpdateDialog extends it. I still need to check that recordValue records the same value logEvent did. A test should assert that both ids fire once per returned dialog, carrying "keyboard" and the network string, and that nothing fires when the check fails.